This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it probably fails to build. It should follow that API, and expanded playlists should carry the loaded playlist's genre, as the other managers do.

When the loader has been cancelled or reports an error, the load path returns null after load(). The status stays LOADING, and onHandleIntent then reports cancellation or NOT_LOADED. The expansion step copies description, copyright, author and imageUrl from the loaded playlist onto playlistExpander before calling expand. The sibling managers now check hasFailed() on the loader and copy author, genre and imageUrl onto the expander. So the shared Playlist class has probably renamed hasError to hasFailed and replaced copyright with genre. This file's references would then no longer resolve.

The fix is to follow the new names: check hasFailed() and copy genre where copyright was copied. The early return and the age check against timestamp stay as they are. Any other uses of copyright or hasError in this file still need a look. A test should cover two things. A failed load must return null and leave the status as LOADING. The expanded playlist must keep the loaded description, author, imageUrl and genre.